Call sites across the UI code still disable and enable touch on views with a free-function form, setTouchEnabled(view, flag). Other places call it on the view itself. This mixed usage is hard to read and keep consistent. Every touch toggle should use the receiver-style call, with behaviour unchanged.

In ResultButtonsLambda, tag 1 turns off touch on owner.cancelButton, owner.okButton and owner.background before it reads rewardCounter. That ordering keeps a repeated tap from granting the reward twice. Today it does this by passing each view to setTouchEnabled as the first argument. The same pattern runs through the trade, tutorial, rewards, evo and cup-cell lambdas. Some code, such as the onShow callback in RewardsDialog, already calls background.setTouchEnabled(true) on the view. So I'm switching every site to the extension-call form rather than keeping a second calling style around.

This is a mechanical rewrite. The order must stay the same: all three views disabled before the amount is read and the flag is set. I'll probably touch the neighbouring files in the same pass, including a detachFromParent site and the ads-helper calls used near these buttons. The extension import needs a check so the receiver form resolves. A test should confirm that after tag 1 runs, all three views reject touch and a second invoke grants nothing extra.